The Robolectric controller tests (OrderCenterControllerTest, TopUpControllerTest, SideMenuTest, DeleteAccountTest and others) build an AppCompatActivity, set it up and then leave it running. When a test ends, only the fake API server is stopped. The activity stays resumed with its fragments and observers still attached. Every activity a test opens should be closed down properly when the test finishes, so that no screen outlives its test and no state or work carries into the next one.

Today each test builds its screen with Robolectric.buildActivity(AppCompatActivity::class.java) and calls setup(), which drives the activity to resumed. The controller is either a local val or, in TopUpControllerTest, a lateinit field. The @After method only calls server.stop(). Nothing ever pauses, stops or destroys the activity, so its fragments, nav graphs and any subscriptions they hold probably stay alive after server.stop(). They can then react to the dead server or keep references between tests. In OrderCenterControllerTest the tab fragment comes from the app component's tabManager, which makes lingering state in a shared object more likely.

I'll keep a list of ActivityController<*> in each test class and append every controller as it is built, using .also { screens += it }. In @After I walk that list and call pause().stop().destroy() on each, before stopping the server, so that teardown code still runs against a live server.

A list fits better than one field, because a helper such as openTopUp or open(graph) could be called more than once in a single test. It also covers the tests where the controller is only a local. All the affected test classes get the same treatment.

The tests themselves don't need new assertions. The existing ones should still pass with lifecycle teardown in place. Any test that leaves an activity in a state where destroying it throws would show up immediately.